In the merge branch of the audio cache service, the local variable that holds the map registered under the loaded filename is named as if it were going to be deleted. In fact it is the map we keep and merge into. The misleading name makes this delicate code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

When mergeAndDelete is set and filename differs from currentFileName, the code fetches the map registered under filename through AudioCacheService.getCacheMap. If that map is non-null, it gets the deleteCallback and statusCallback. It merges in the current cacheMap when the two differ and cacheMap is non-null. It then becomes cacheMap and is registered under currentFileName. Nothing deletes that map. It is the survivor. Yet the variable is called mapToDelete, which suggests the opposite role. A reader could easily think the wrong map is being discarded or merged in the wrong direction.

I'm renaming it to loadedMap, since it is the map belonging to the loaded filename. It is a pure local rename inside this block, so nothing outside it changes. The null check, the identity comparison before mergeFrom, and the registration stay exactly as they are. No new test is required beyond the existing coverage of the merge path, which should still pass unchanged.